In the order list adapter's bindView, the incoming RecyclerView.ViewHolder parameter is named holder, and the cast ViewHolder is kept in a one-letter local called h. Every view access goes through h, which reads poorly next to the holder parameter that is never used after the cast. I want the cast holder to carry the clear name instead, and the raw parameter named for what it is, so the method is easier to read and maintain. What each order row shows must not change: name, quantity, price, status text and colour, and image.

Right now bindView takes a RecyclerView.ViewHolder called holder and casts it to the adapter's own ViewHolder, storing the result in h. After that cast the parameter is dead weight, yet it owns the meaningful name. All the real work happens through h: text_name, text_count, text_price, text_status and image_object. The mismatch is only a naming problem. A reader has to remember that holder is the untyped base object and h is the one actually used. That is easy to misread when scanning the status branches.

I plan to rename the parameter to baseHolder and the local to holder. The alternative of keeping h and just renaming the parameter still leaves a cryptic one-letter name spread across ten lines. Another option is to drop the local and cast inline at each use, but that repeats the cast and hides the ClassCastException note behind scattered expressions. One cast into a well-named local keeps the existing comment about the cast accurate.

The renamed parameter is local to the method, so the Java override of bindView is unaffected and no caller changes. The logic must stay byte-for-byte equivalent. The quantity stays a fixed "数量：1". The price stays "￥" plus bean.price. The status branches stay 1 paid in white, 0 unpaid in text_violet_accent and 2 cancelled in text_gray, and any other status still leaves text_status untouched. ImageLoader still gets the icon_holder placeholder and FIT_CENTER. The main risk is missing one h reference, which the compiler would catch. Alongside this, I'm renaming OrderDetailActivity's onClick to setOnClick so it describes wiring listeners. I'm also correcting the page-counting comment in OrderModelImpl. There is no behaviour to test anew. An existing binding test, if any, should still see identical text, colours and image for each status value.